When fetching the signature fails, either from a network error or a response without a valid sign, the presenter immediately requests it again with no limit. If the server stays down, this loops forever and floods it with requests. Retries should stop after a few attempts, and a later successful fetch should start fresh.

Right now the response callback for the sign request calls sendVerifyCode() again in two cases: when onFailure fires, and when the body is null, the status isn't "1", the data is null, or the sign is empty. Nothing counts these calls, so a persistent outage or a server that keeps returning empty signs becomes an endless request loop. I'm adding a small counter field with a cap of three. Both failure paths go through one helper that retries only while the count is under the cap and resets the counter once the cap is reached, so a later user-triggered attempt gets a full budget again. The success path also clears the counter.

I'm keeping the immediate retry instead of adding backoff, to keep the change minimal. Since the counter is an instance field, overlapping calls would share it, which is probably acceptable here. A test should fail the call repeatedly and check there are exactly one initial request plus three retries. It should also check that a success in the middle resets the count.